After the main screen is recreated while the chart (insight) tab is selected, the insight tab must end up in the fragment manager exactly once and still be the tab on show. A duplicate overlapping fragment, or a lost selection after rotation, would be a visible defect. This behaviour needs a regression test.

Only a test is being added, so I am guarding behaviour rather than changing it. When a user taps rbChart, MainActivity shows an InsightFragment. On recreation, the fragment manager restores the fragments it already held, and the activity's own setup probably adds or selects a tab again. If that setup adds a fresh InsightFragment without reusing the restored one, the screen holds two, stacked. Whether the current code does this is something I still need to check in MainActivity.

The test lives in MainActivityTest. It opens main with openMain(), clicks rbChart, and idles the main looper so the fragment transaction commits. It then calls controller.recreate() and idles again. It asserts two things: the count of InsightFragment instances in supportFragmentManager.fragments is exactly 1, and shownTab() returns an InsightFragment. The second check catches the case where restoration keeps one fragment but falls back to a different visible tab. Idling after the click matters, because without it the pre-recreate state might not include the fragment at all.